The operation appointment detail screen shows the wrong status text for statuses "3" and "4": each displays the label meant for the other. Appointments should show the status label matching their actual state. The list test's expectation for the first appointment needs to follow the corrected mapping.

In OperationAppiontmentDetailActivity, the status branch maps "3" to operation_list_status_4st and "4" to operation_list_status_3st, while "2" maps to operation_list_status_2nd. The naming makes the intent clear: each status code should map to the string with the same number. So the fix is to swap those two setText calls in the activity rather than rename or reorder string resources, because other screens may use the same strings. Statuses other than these are unaffected.

The existing OperationListTest expected operation_list_status_3st for the first appointment in the "102" list. That expectation was written against the crossed mapping, so that record's status is probably "4". Once the activity is corrected, the assertion has to expect operation_list_status_4st. The faculty and scheduling-type checks stay the same. The test should pin the status text shown for that record so the mapping cannot drift back.